The nested chain type inside `ChangeListener`, which input modes such as `ResizeStripeInputMode` use to hold their prepare, finish, begin, start, drag, drag-end, cancel and release handlers, is simply called `Chain`. That name is too generic. Other types in the project also go by `Chain`, which makes reading and importing confusing and invites clashes. The nested type should get a name that clearly marks it as a chain of listeners. Every user of it should follow, so the handler plumbing reads unambiguously. Adding, removing and firing handlers must behave exactly as before.

`ResizeStripeInputMode` keeps eight private fields typed as `ChangeListener.Chain<ContextHolder>`: one each for prepare, finish, begin, start, drag, drag end, cancel and release. Each public `addXHandler` and `removeXHandler` wraps the incoming `ChangeListener<ContextHolder>` with `ChangeListener.Chain.of(value)`. It then passes the result through `ArrayUtil.add` or `ArrayUtil.remove` and stores the return value back in the field. The class itself carries no logic tied to the name `Chain`. It only refers to the nested type and its `of` factory.

The problem is the name. `Chain` is a bare word that other parts of the project also use. The step collector interface, for instance, takes a parameter of a type called `Chain` that has nothing to do with listeners. Once a file needs both, one of them has to be written fully qualified, or the reader has to work out which `Chain` is meant. Calling the nested type `ListenerChain` says what it is and removes the clash at its source.

I could leave the name alone and qualify the other `Chain` wherever both meet. That spreads the awkwardness to every such file and does nothing for readers. Java has no import aliases, so there is no cheap local fix. Renaming the nested type once and updating its users is the least noisy option. The factory keeps its name `of`, so call sites change only in the type prefix. The structure of the add and remove methods, and the `ArrayUtil` helpers, stay as they are.

The point I have to watch is removal. `removeXHandler` builds a fresh wrapper via `of(value)` and relies on `ArrayUtil.remove` finding an equal element in the stored chain. A pure rename must carry over whatever equality the nested type defines. It is probably based on the wrapped listener, and I still need to confirm that in `ChangeListener`. I also need to check that `ArrayUtil.add` and `ArrayUtil.remove` are generic over the element type and do not hard-code the old name anywhere. Null fields are the initial state here, and that behaviour should be unaffected since nothing about it depends on the name.

Beyond this file, the declaration inside `ChangeListener` has to be renamed, and every other input mode or class that references `ChangeListener.Chain` needs the same update. A project-wide search for the old qualified name should find them. Anything that only imports the nested type by its simple name deserves a second look, because its import of the old name would otherwise fail to compile. The separate change in the step collector interface, which drops its `Chain` parameter type in favour of `DrawContext`, touches the same name area. It should be reviewed alongside this one but is independent of the listener rename.

A test should check that the behaviour survives. Registering a handler through each `addXHandler` and triggering the matching phase should invoke it. Registering two handlers should invoke both. Removing one with the same listener instance should stop only that one from firing. Removing a listener that was never added should leave the others intact. Beyond that, a clean compile with no remaining references to the old nested name is the main guard.